When the server answers a request with a message saying the login is over (timed out, expired, or the account was used on another device), the app signs the user out and shows that message. But the request's own caller still receives the answer as if it had succeeded and may act on it, for example by showing a second toast or treating the body as real data. The caller should instead see the request as failed, with no extra failure toast, so the sign-out message is the last thing the user sees and no stale state comes back.

Today the interceptor in MyApplication reads short answers and, when the status is one of the login-is-over codes, including BaseCode.OTHERLOGIN, sends the ForceOfflineReceiver broadcast. It then returns the response untouched. HttpUtil only checks response.isSuccessful(), so an HTTP 2xx answer that carries this status goes to postSuccess. The caller then handles a sign-out body as ordinary data. It probably parses it, fails to find what it expects, and reports or toasts something of its own after the sign-out message.

I want the interceptor to mark the answer, and HttpUtil to turn a marked answer into onFailed without the toast. I considered having the interceptor throw an IOException. That would reach onFailed, but through postFailed, which toasts unless isOpenToast is off, and the failure toast is exactly what I want to avoid. Rewriting the HTTP code to an error status has the same problem and would also print a misleading "HTTP" message. Making each caller check the status itself spreads the rule across the codebase. A response header, HEADER_SIGNED_OUT, keeps the decision in one place. HttpUtil checks it before isSuccessful, so a sign-out answer is never treated as a success. The posted callback still respects call.isCanceled(), which keeps the promise that cancelled requests report nothing. The HttpUtil class comment needs to describe this extra route to onFailed.

In the test, the sign-out case now answers the membership status request that MainActivity sends when it starts, and builds a fresh MainActivity for it, instead of pausing and resuming the old controller and answering the mine tab's duration request. That makes the ActivityController import unnecessary. The test waits for the sign-out toast and for the OkHttp dispatcher to have no running calls. It then idles the main looper so that any callback still posted gets its chance to toast.

The test should pin down several things. The latest toast must still be "账号已在其他设备登录", meaning no failure toast follows it. The token and login id must be null, and "vip" must be false. The stored mobile must be empty. The user must then land on LoginActivity and be able to log in again.